The accessor names on the Transaction model do not match what they hold. getAccountId returns the row's primary key, getId returns the spending type, and getKind returns the account holder id. Anyone reading or calling the model gets confused, and it is easy to pass the wrong value without noticing. I want the names to say what each field really stores: id for the key, type for the spending type, accountId for the account holder. Stored data and constructor argument order should not change.

Today the DAO binds entity.getAccountId() to position 1, which is the key column also used by the delete adapter and by the update WHERE at position 9. It binds getId() to position 2, which its comment calls spending_type, and getKind() to position 5, the account holder column. The row reader also sends the key column through setAccountId. So the field named accountId is really the primary key, id is the type, and kind is the account holder. The values are stored correctly. Only the names are wrong, and the constructor Javadoc says the "accountId" stays 0 until set, which really describes the key.

I will rename the fields and accessors in place: accountId becomes id, id becomes type, and kind becomes accountId. The constructor keeps the same parameter positions, so existing calls still mean the same thing. Its Javadoc will say that id is the field left at 0. I am not adding aliases or reordering columns, because either would keep the confusion alive or touch stored data. The risk is that the names move in a cycle. A leftover caller of getId or getAccountId still compiles but now reads a different field. So every call site in the DAO readers and binders, and any UI or logic code, has to be remapped by hand, not found by compiler errors. The DAO comments that talk about kind and about accountId at position 9 probably need rewording too. Account2 and its DAO have similar naming problems and are being renamed together with this.

A test should insert a transaction and read it back. It should check that getId matches the key, getType matches the stored type, getAccountId matches the account holder, and that deleting by an entity with a given id removes only that row.